HTTPS and NTLM connections go wrong in a few related ways.

Connections that pin different certificate fingerprints can end up sharing one cached SSL configuration. Supplying custom certificates silently turns off hostname checking even when the caller did not ask for that. The settings cache is used from several threads without any coordination. The NTLMv2 timestamp is off by a factor of a thousand, so servers can reject the response.

Each connection should get SSL settings that match exactly what it asked for. The cache should hold up under concurrent use, and NTLM authentication should produce a correct timestamp.

In HTTPConnectionImpl, the SSL setup builds a digest over the connection's settings and uses its Base64 form as the key into sslSettingsCache, which is a plain static HashMap. The sslFingerprints array never goes into that digest. Two requests that differ only in pinned fingerprints therefore get the same key. The second one reuses a ClientCertConfig whose LenientTrustManager was built with the first request's fingerprints. The fix is to fold the fingerprints into the digest after the existing fields, under a distinct marker byte (2) so they cannot run together with earlier input. Null entries in the array are skipped, and a null array contributes nothing, so keys for connections without fingerprints stay as they are today.

On a cache miss, the code currently forces allowBadHosts to true whenever sslCerts is non-null. That installs defaultHostnameVerifier, and the same forced value goes to the trust manager. I want the hostname verifier to follow only what the caller passed. I also want to stop the trust manager's third argument from moving with that flag, so I pass true to LenientTrustManager and leave the certificate decision to its fingerprint and certificate handling. The reassignment also happened after the key was computed, so the key probably did not reflect the forced value; dropping it removes that mismatch. This goes together with the CertificateVerifier adjustment, where a trusted root now yields 1 only when the supplied chain itself contains it, and where a missing app key store no longer throws. I still need to check how LenientTrustManager uses that third argument, to confirm the two pieces fit.

The cache is a public static field that is read and written from connection setup without taking lock. Switching it to ConcurrentHashMap is the smallest step. Two threads may both miss and build a config for the same key, but both results are equivalent, so a plain put is acceptable. Callers that reference the field by its HashMap type need a look.

The NTLMv2 timestamp comment says "100 ns intervals since 1601-01-01", but the code multiplies milliseconds by 10. One millisecond is ten thousand 100-ns intervals, so the factor has to be 10000L.

Tests should pin down three things:
- Differing fingerprints give different cache keys, and a null fingerprint array leaves the key unchanged.
- Passing sslCerts with allowBadHosts false does not install defaultHostnameVerifier.
- The computed timestamp for a fixed clock value equals millis plus the epoch offset times 10000.